The project uses two parallel string-utility classes, StringUtil and StringUtil2, for the same empty checks. Callers such as BaseDao.deleteByColumn, the DAOs, filters, caches and popups should all rely on the single StringUtil helper, so there is one place that defines what "empty" means.

Right now BaseDao.deleteByColumn returns early when StringUtil2.isEmpty is true for either the column name or the value. Many other callers do the same kind of guard through StringUtil2: ThemeDao, AuthorityDao, MessageSecurityDao, the gateway device filters, GatewayPasswordCache, SmartSceneCache, CommandUtil and two popups. Having two helpers for one idea invites drift, so I want everything on StringUtil. In each file I change only the import and the qualifier and leave the guard logic as it is.

The risk is semantic. The switch is only neutral if StringUtil.isEmpty treats null and "" the way StringUtil2.isEmpty does, and I still need to check how each one handles whitespace-only strings. If they differ, deleteByColumn could start issuing a delete it used to skip, or skip one it used to run. Other files beyond these also switch, so I need to find every remaining StringUtil2 reference before deciding whether the class can go. A test should pin that deleteByColumn does nothing for null or empty arguments. Where the filters and caches branch on empty input, their results should stay the same.